When the player shoots, the enemy on the tower never aims back, because the aim-and-shoot step of the round does nothing. The enemy should take aim at the player as a round plays out. Separately, the move to the next tower should put the player into the walking state the standard way, not by setting a field from the outside.

Right now AimAndShoot in TowerAndEnemysLayout has an empty body. The game still calls it, but no enemy behaviour follows. The enemy object already carries what its turn needs, so the fix is to have AimAndShoot call enemy.Aim(). I'd rather not put aiming logic into the layout itself. I'll need to check that Aim exists on the enemy type and that it handles a call while the enemy is fading or already dead.

In the kill path, the code sets PlayerLayout.state to walking directly. That skips anything else that should happen when walking starts, and the tests exercise sound, including R.raw.walk. Calling PlayerLayout.walk() keeps that in one place. The comment about clicks being ignored until the new tower calls stand still applies. A test should fire at the tower, wait until state() reads "walking", and check that a muted game plays no walk sound.